The mini-ATM flow (cash withdrawal and balance enquiry through the card reader) cannot make use of two replies. The first is the initiate call's reply, which carries the order reference. The second is the card reader's result, which is a JSON object from the vendor host. The parser has no way to read either one into something the receipt and the status update can use. Both need to be parsed so the withdrawal can be updated with the right data and the receipt can show it.

Today the response parser handles things like invoices and reports; parseReports just returns parseInvoices, for example. Nothing in it reads the mini-ATM initiate reply or the SDK's transaction result. The flow around it now calls the mini-ATM initiate URL, and the result listener hands parsed data both to submitTransactionResult and to the receipt sheet as a parcelable "Transaction". So two readers are needed. The first pulls the reference through the existing field helper and returns an empty string rather than null, so callers can check it without a null guard. The second maps the SDK's JSON keys onto the parcelable transaction model. Several keys are renamed on the way: batchNumber to batchNo, invoiceNumber to invoiceNo, aid to applIdentifier, applicationName to applName, balanceAmount to balance, and message to subtitle.

I use optString so that a missing key becomes an empty string and not an exception. That matters because the model's writeToParcel writes every field as one string array. referenceNumber copies rrn, since the update body and hash are built from data.referenceNumber. tranStatus becomes "2" when responseCode is exactly "00" and "3" otherwise. That is a case-sensitive match, unlike the ignore-case check in the enquiry listener, which probably still needs a look. If the JSON is malformed the method returns null, so callers must handle null. A test should pin down the key mapping, the rrn copy, tranStatus for "00" versus any other code, and null on input that is not JSON.